The generated table insert methods cast their typed parameter to the type it already has. For example, `GenDisDgpDistributionGroup` is cast to `GenDisDgpDistributionGroup`. These casts do nothing, produce redundant-cast warnings, and clutter the code. They should go, with the insert behaviour kept exactly as it is.

In this class, both `insert` and the `insertAll`-style method take `argVal` already declared as `GenDisDgpDistributionGroup`. Each method then assigns it to `value` through an explicit cast to that same type. The cast cannot fail and adds no information, so the compiler and IDE flag it as redundant. That is the only problem. Dropping the cast and assigning `argVal` directly is the whole fix. I could rename `argVal` to `value` and remove the local, but that touches every later use, so I'll keep the local. The error-message construction and parameter arrays stay as they are.

The same pattern appears in many sibling table classes, including the `HashMap<String, Object>` variants. Those are probably worth cleaning up in the same pass. There is no runtime difference, so a compile with no new warnings and the existing insert tests passing is enough.